The menu and game screens open the shared "tabela" preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The calls should state that mode by name so the intent is plain, with no change in behavior.

In Meni, the play button handler and highscoreDialog both call getSharedPreferences("tabela", 0). MainActivity opens the same file the same way when it saves progress and in onCreate. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides what it means, and the comment above highscoreDialog has to spell out "private mode (0)" to explain it. I'll use the inherited MODE_PRIVATE constant in every place that opens "tabela". I prefer that to adding a project-level constant or helper, because it is the framework's own name for the value and the activities can use it without qualification.

The constant equals 0, so the file name, keys, string-encoded values and highscore handling all stay the same. Existing saved data keeps loading. The "(0)" in the doc comment can probably stay as a helpful aside. A test only needs to confirm that a saved score, level and progress still read back unchanged after the edit.